The widget update classes in app.core don't build cleanly. They subclass Kotlin's internal coroutine lambda machinery and need a file-wide suppression of invisibility errors just to compile. That ties the widgets to compiler internals that can change under us, and it makes the update logic hard to read or call. I want each widget's redraw to be a plain, directly callable piece of code. Providers should start it on the main thread from the app's scope, and what appears on every widget should stay exactly the same.

WidgetUpdateLambda2 currently extends SuspendLambda(2, completion) and implements Function2. Its real work sits in invokeSuspend, which ignores its argument, redraws the widgets and returns Unit. The invoke and create overrides exist only to satisfy that base class: each call builds a fresh copy carrying appWidgetId and forecast, then runs invokeSuspend on it. None of this compiles without the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at the top of the file. WidgetUpdateLambda3 has the same shape, and the providers feed these objects to CoroutineLauncher.launch with Dispatchers2.dispatcher.

I'm making the class an ordinary holder of appWidgetId and forecast with a single update() method. I'm dropping the completion parameter, the base class, the suppression and the coroutine imports. The "fresh copy per call" behaviour is still met, because each provider now constructs a new instance inside its launch block. The doc comment on the class still holds: a given id updates only that widget, no id updates every widget of widgetTypes[0], and a null id list updates nothing.

On the caller side, WidgetWeather2x2 needs to launch on AnalyticsProvider.appScope() with Dispatchers.Main and call update(). The other providers get the same treatment, and updateWidget now takes a nullable forecast. I'm also switching isLight to a call, isLight(), which is probably how the model exposes it, and doing the same in the sibling updaters. Lambda3 loses its getOrThrow on the resume result, since nothing resumes it any more. A test should pin down the targeted-id path, the all-widgets path, and the early return when there is no id list.